In GenericHotplugHelper, getHysteresis reads a hardcoded intelli_plug sysfs path and logs under an inline class-name string. The helper should read hysteresis from the path it was configured with, and log under the class's shared tag, so it works beyond intelli_plug and stays consistent.

Right now getHysteresis ignores how the helper is set up. It always reads /sys/module/intelli_plug/parameters/nr_run_hysteresis. On a kernel whose hotplug driver keeps hysteresis somewhere else, the read probably fails. The method then returns -1 and logs "not a number" under a literal "GenericHotplugHelper" string instead of the class's TAG. Since this is the generic helper, the path should be the one it holds in its hysteresisPath field. I still need to check how that field is set for each driver, and that the matching setter writes to the same field rather than a hardcoded path. I'm switching the log call to TAG because other logging in the project, such as in Utils, already uses TAG.

The parsing logic stays the same: a null or non-numeric read throws NumberFormatException, which is caught, and the method returns -1. If hysteresisPath itself is null for a driver that has no hysteresis knob, I need to confirm that readFirstLine handles that case without throwing. A test should use a helper built with a non-intelli_plug hysteresis path and check that the value comes from that file. It should also check that -1 comes back when the file is missing or holds non-numeric text.